The list adapters in the app still cast every `findViewById` result explicitly, for example `(TextView)vi.findViewById(R.id.tvDescripcion)` in `EnvasesAdapter.getView`. These casts add noise to every row-binding block and are probably flagged by lint as redundant. The wanted outcome is cleaner view lookups in `EnvasesAdapter` and the sibling adapters. Each row must keep binding the same views to the same data, with no change in behaviour.

In `getView`, `EnvasesAdapter` inflates or reuses `vi`, takes the `LineaEnv` at `position`, and then looks up a set of text views. These include `tvDescripcion`, `tvCantidad`, `tvPrecio`, `tvCodigo`, `tvpres` and several `textViewN` labels, plus the `fondo` `LinearLayout`. Every lookup is wrapped in an explicit cast. Those casts are probably unnecessary because `findViewById` can infer its return type from the variable it is assigned to, so dropping the cast keeps the same declared types. `lblCantidad` and `lbCan` both point at `R.id.textView1`. That duplication is odd, but it is outside this cleanup and I will leave it alone.

I am not refactoring toward view binding or a ViewHolder here, even though the repeated lookups on recycled views suggest one. That would touch far more code and carries real risk. Removing the casts is mechanical and changes no runtime behaviour. The only edge case is a layout where an ID resolves to a view of a different class. The cast would still happen at assignment, so a mismatch surfaces the same way it does now. The same cleanup applies to `LinPedListAdapter`, `DescargaAdapter`, `EnvPedListAdapter` and the gastos adapter, so the codebase stays consistent. No new test is needed beyond a successful compile and rendering each list once to confirm the rows still show their description, quantity, price, code and presentation.